The small-screen check in WalkieTalkie's setup compares the screen layout against raw hex literals, and one of them is only explained by a comment. Readers can't easily tell what these numbers mean. The check should name the platform's screen-layout size values directly while behaving exactly as it does now.

Right now the activity reads the screenLayout field off the Configuration by reflection. If the read fails, size stays at 1. It then masks size with 0x0000000F and compares the result against smallBit, which is the literal 0x00000001 with a comment saying it stands for Configuration.SCREENLAYOUT_SIZE_SMALL. If they match, it sets isSmallScreen, and that later skips the channel frame padding. The logic is correct, but the magic numbers rely on that comment and on the reader already knowing that the low four bits hold the size class.

I'll replace both literals with the framework constants: SCREENLAYOUT_SIZE_SMALL for smallBit and SCREENLAYOUT_SIZE_MASK for the mask. They should have the same values (0x01 and 0x0F), so behaviour doesn't change. That includes the fallback case where a failed reflection read still counts as small. I'm leaving the reflection read alone, even though the field could probably be read directly. Changing that is a separate decision. A test should confirm that small, normal, large, and reflection-failure cases give the same isSmallScreen result as before.